The interactive console that drives the app under Robolectric falls over or misbehaves on ordinary mistakes. A typo in the JSON given to push or call aborts the whole session. Tapping a notification that has no content intent crashes. Tapping always dismisses the notification, even when it is not marked auto-cancel. Saying background twice, or foreground when already in front, drives the activity through invalid lifecycle steps. Activities started right after the app is launched by a tap or open are not reported. The console should survive bad input and behave like a real device.

Right now `run` reads stdin line by line and does everything inside one large `when`. It takes the activity from `controller` before handling the command. After the command it idles the main looper and asks that activity for `nextStartedActivity`, so it can record a permission dialog and print what was started. The messaging service is only created after the first `deliver(launch)`, as a local value inside `run`.

The worst failure is malformed JSON. `JSONObject(parts[0])` in push and `JSONObject(it)` in call throw `JSONException`. Nothing catches it, so one typo ends the test and the whole session goes with it. I want to pull the body of the `when` into its own `handle(line)` method and wrap the call in a try that catches only `JSONException` and prints "bad JSON:" with the message. I am deliberately not catching everything. Other exceptions probably point to real bugs in the app or in the console, and hiding them would make the tool less useful. Once the body is a separate method, the service can no longer be a local in `run`. I will make it a property set up with `Robolectric.setupService`. Both push and token need it, and that is simpler than passing it around.

Taking the activity before the command is subtly wrong. If the app was closed and the line is tap or open, `deliver` builds a new controller, but the check afterwards still looks at the old null activity. Anything the new activity starts at launch, such as a permission request, is then missed. After close, it looks at an activity that has already been destroyed. Reading `controller` again after `handle` returns, and calling `get()` on it, fixes both cases. The `activity == null` gate inside `handle` still uses the value from before the command, which is correct for deciding whether call, listen and the others can run.

Tap has two problems. A notification without a `contentIntent` would reach `shadowOf(null)` and crash. It now falls into the same message path as a missing tag, reworded to "no notification … that opens anything". Also, a real shade only removes a tapped notification when `FLAG_AUTO_CANCEL` is set. The console currently always cancels it, which can hide bugs where the app forgets `setAutoCancel`. So I will cancel only when that flag bit is set.

The lifecycle commands are not protected against being repeated. Running background twice calls `pause().stop()` on an activity that is already stopped. Running foreground while the app is resumed calls `restart()` on it. Robolectric will probably reject either, or leave the activity in a state no real device can reach. Background gets a `!background` guard. For foreground, I will move the existing guarded logic from `deliver`, which resumes the activity only if it was in the background, into a shared `foreground()` helper. The foreground command and `deliver` will both use it, so the rule lives in one place. Close keeps its current behaviour.

To test this, I would feed a push with broken JSON and then a valid push, and check that the error is printed and the session carries on. I would tap a notification built without a content intent and get the message instead of a crash. I would tap a notification without auto-cancel and confirm it stays in the shade, and one with auto-cancel and confirm it goes. I would run background twice and foreground twice and confirm there is no exception. Last, I would tap a notification while the app is closed and check that a permission request made at launch is printed as started and recorded for allow or deny.